The video list fragments, including the buy-charge video list, wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast. They do this for scrolling back to the top on a new search or a content reload, for clearing the empty view, for removing the divider, and for attaching the loading footer. The casts are noise. They hide the intent of each line and copy the same pattern across several sibling fragments. Clean them up so these call sites read plainly, with behaviour unchanged, and make the same tidy-up in the related fragments too.

In this fragment, listView is declared as a PullToRefreshListView. Elsewhere in these fragments its refresh listener is typed as PullToRefreshBase.OnRefreshListener<ListView>, which suggests the refreshable view type is ListView. If so, getRefreshableView() probably already returns ListView, and every ((ListView) listView.getRefreshableView()) cast is redundant. I should confirm that return type before relying on it. The casts come up in onMessage and the content-loaded handler before setSelection(0). They also come up in the non-empty branch of both empty/non-empty checks before setEmptyView(null), and during view setup for setDivider(null) and addFooterView.

Dropping the casts does nothing at runtime, because the object is the same ListView either way. The other option is a local ListView variable holding the refreshable view. That would mean restructuring code across several fragments for no real gain. Calling the methods directly on getRefreshableView() keeps each line in place. I leave everything around these calls untouched. That includes the footer being added before setAdapter, which the comment says older ListView versions require. It also includes the onRestoreState(new Bundle()) calls and the odd double emptyView2.setVisibility(View.GONE) after the null check. Reordering or "fixing" any of that is out of scope for a cast cleanup.

The same edit goes into ChargeVideoListFragment, ChargeVideoListFragment2 and FollowChargeVideoFragment, which share this pattern. The ListView import probably has to stay, since the refresh listener's generic argument still names ListView. This only holds if getRefreshableView() returns ListView, so the build is the main check. For tests, I want to confirm that a search or reload still scrolls the list to position 0. I also want to confirm the loading footer still appears and no divider is drawn.